Country name and flag lookups in the phone number helpers fall back to defaults held in theme-level objects (CountryA, CountryB). The fallbacks should come straight from the app's own string and drawable resources, so the lookups stop depending on those theme objects.

Right now getCountryNameRes and getCountryFlagRes look up a resource id by code in CountryIndexA.countriesByCode and CountryIndexB.countriesByCode. On a miss they return CountryA.defaultCountryName or CountryB.defaultFlag from app.theme. I want the defaults to be the app's real resources, R.string.default_country_name and R.drawable.default_flag, imported from com.valtevel.woworker.R. Then the app.theme imports can go. The index objects now seem to expose their maps through a getCountriesByCode() accessor, probably changed in the other files. That accessor doesn't seem to return a map typed to Int, so I cast the looked-up value with "as Int?" before the elvis.

Edge cases. An unknown code should still give the default. A null value should fall through to the default as well. A value that isn't an Int would throw a ClassCastException rather than fall back, so I still need to check what the maps hold. Both resource entries must exist in the app's res folders. A test should pin a known code to its id and an unknown code to each default.